The "ignore this update" action no longer fits the update screen's current view model and app container. It still reads a state field, a preferences holder and a copy helper that those classes no longer appear to provide under the names it uses, so the action probably does not build. It should keep its current behaviour. While a prompt is shown, it saves the trimmed version under update_ignored_version, skipping empty text. Then it clears the prompt, so users who dismiss an update are not asked again.

In case 25 the action takes the UpdateViewModel receiver and reads its `state` flow. If `prompt` is non-null, it trims the prompt's version. If the result is not empty, it writes it under "update_ignored_version" through `graph.prefs.sp` with `apply()`. It then loops on `compareAndSet` with `UpdateState.copy$default(..., 130943)` until the cleared-prompt state is stored. The logic is fine. The trouble is that the names it depends on have probably moved. The view model seems to expose its writable flow as `mutableState`, and the container holds update preferences as `updatePrefs`, an `app.session.SessionStore` whose preferences come from `getPrefs()`. The state class likely offers the masked copy as `copy`. This matches how the other jobs now go through `viewModel.mutableState`.

I'll keep the fix to the names only and leave the flow alone. The empty-string guard, the non-blocking `apply()`, the CAS retry that rebuilds from the newest value, and the argument list with mask 130943 all stay as they are. Changing the mask or the write timing would turn a rename into a change in behaviour. The `AppPrefs` import becomes unused and goes. I still need to check that `copy` takes the same positional arguments and mask as `copy$default` did. If it does not, the wrong fields could be reset.

A test should pin four things. With a prompt whose version has surrounding whitespace, the trimmed value is stored under update_ignored_version and the prompt ends up null. With a blank version, nothing is written but the prompt still clears. With no prompt, prefs stay untouched. Other state fields survive the copy.